Across the codebase, io.reactivex.Single is imported under the alias RxSingle, so every Rx-returning signature and every zip/just call uses a made-up name. This is noisy and unidiomatic. The real class name should be used everywhere, consistently, with behaviour unchanged.

In TextPostDelegate the import aliases io.reactivex.Single as RxSingle, and the only use I need to touch is the RxSingle.zip that combines the joined-channel check with checkIfChannelRestricted into a Pair before subscribing. The alias is probably there to avoid a clash with some other Single, but the file does not seem to import one. So I can drop the alias and call Single.zip directly. The same alias sits in repositories, DAOs, use cases and presenters, and I am removing it from all of them together so that no file keeps the odd spelling.

The risk is a real name clash. If any file also imports kotlin's or another library's Single, the plain import would be ambiguous or would resolve wrongly, so each file still needs a check. Behaviour should not change, since only the name changes. A compile of the whole module plus the existing tests should be enough to confirm that.